At startup the splash screen replays the queued analytics events: last-watched play positions and banner impressions, clicks and closes. For each kind it reads the stored batch from local data once to check that it exists, then reads it again to send it. The batch that passes the check may not be the batch that goes out, and every launch does twice the storage reads it needs. Each queue should be read exactly once, and that same batch should be sent. Nothing else about which events are replayed or when they are cleared should change.

Right now `callQueuedEvents` calls `TadoTVLocalData.getPlayLastwatched()`, `getBannerImpression()`, `getBannerClick()` and `getBannerClose()` twice each. The first call is inside the null check and the second is the argument handed to the matching `TadoTV` method. Each send then gets a `clearOnSuccess` callback for its `LocalData.Type` key. These getters probably load and deserialize from persistent storage on every call rather than returning a cached field. If so, each launch pays that cost twice per queue. Worse, the two reads are not tied together. If the stored value changes between them, the code can send a list it never checked, and that list could even be null.

My fix is to read each queue once into a typed local, `ArrayList<MoviePlayLastWatchRequest>` for last-watched and `ArrayList<BannerTrackRequest>` for the three banner queues, and use that local for both the null check and the send. I could wrap the getters in some caching layer or add a single "get all queued events" call to the local-data class. But the problem only exists in this method, and a local variable fixes it without changing any other code. The getters keep their current signatures. I still need to confirm the element types match what they return. I am doing all four reads first and then the four sends, so every queue is snapshotted before any network call starts. This keeps the sends from overlapping with the reads.

The behaviour otherwise stays the same. A null queue is skipped, a non-null queue is sent, and each send still clears its own key through `clearOnSuccess`. An empty but non-null list is still sent, as it was before. The two request types need imports. No other file should have to change, as long as the `TadoTV` methods already accept these list types, which they must, since they take the getters' results today.

A test should stub the local-data getters to count calls. It should assert that each getter is called exactly once per `callQueuedEvents`. It should also have a stub return one list on the first call and a different one on the second, then assert that the list passed to `moviePlayLastWatch` or the banner-tracking methods is the first one. Finally, a null from any getter should mean no call is made for that kind.